The flex one-way search service interface, and its siblings, refer to Apollo and RxJava types through short, unclear names such as a_2, k, c and t. That makes the contract hard to read and implement. Callers and implementers need the real library type names so the signatures say what they mean.

Today the interface holds the current one-way flex search as a subscription typed c?, a call typed a_2<FlightsSearchQuery.Data>?, and a search method taking t<k<FlightsSearchQuery.Data>> and returning c. From how the provider uses them (a builder chain, a response fetcher, Rx wrapping), these are ApolloCall, Response, RxJava's Disposable and Observer. Nobody reading the interface can tell that. I intend to swap the imports and signatures to ApolloCall, Response, Disposable and Observer. Behaviour stays the same: cancel-and-replace through terminateFlexOWSearch is untouched.

This only compiles if every implementer and caller moves in lockstep. FlexSearchServicesProvider needs its overrides, Scheduler constructor parameters and ApolloClient builder calls renamed. FlexSearchServiceManager needs DisposableObserver, PublishSubject and response.data(). The track-prices source and provider follow the same pattern. I still need to check any test doubles of FlexSearchServicesSource. A test should confirm that a new search disposes the previous subscription and call, so only the newest response reaches the observer.